Child comment rows misbehave once they are recycled while scrolling. A like, notification toggle, bookmark add or remove, or delete whose server response arrives after the row is reused can land on whatever comment the row shows now. An attachment download keeps running and showing progress on an unrelated comment. Progress bars stack up inside the row on every rebind. Mentions and hashtags that repeat in a comment all get highlighted at the first occurrence. File sizes switch units at 1000 instead of 1024. Each action should affect the comment that was tapped, and the display should be right.

The holder keeps one mutable `commentObj` field that `setDataValue` overwrites on every bind. `postToggleCommentLike`, `postToggleCommentNotification`, `postAddCommentToCollection`, `postRemoveCommentFromCollection` and `postDeletePostComment` all read that field twice: once to build the request, and again in `onNext` to change local state. The retry in `onTryAgain` reads it a third time. If RecyclerView rebinds the holder while a request is in flight, the response flips the like, notification flag, collection id or deleted state of whatever comment the row now holds, and a retry sends the wrong id. The follow and unfollow loops have the same problem. They match rows against `commentObj.getMember()` when they should use the member the call was made for, which is probably the `memberObj` those methods already have.

My fix is to capture the comment when the user taps and pass it in as a final parameter. Each of these methods then uses only that reference for the request, the local update and the retry. `postCreateCommentCollection` has to forward its comment into `postAddCommentToCollection`, because the add is chained after the collection is created. I considered reading `getItem(getAdapterPosition())` inside the callbacks instead, but the position can also be stale by then. Holding the object itself is the simplest guarantee. `selectedCollectionIdToAddComment` stays a shared field, and I am leaving that as it is.

Downloads need a similar guard. When `setDataValue` receives a comment whose id differs from the current one while `isDownloading` is set, I cancel `downloadUtility`, clear the flag, and hide `customProgressBar`. On the very first bind `this.commentObj` is null, but `isDownloading` should be false then, so the `&&` short-circuits before the null is read. I compare with `Objects.equals` so that a null comment id does not throw. In `bindItem`, a new `CustomProgressBar` is created and added to the container on every bind, so views pile up. I create it only when `progressBar` is null and still reset its progress to 0 on every bind.

The size labels divide by 1024 but compare against 1000. A value between 1000 and 1023 KB is therefore shown as "0 MB", and the same gap occurs between MB and GB. Raw byte counts from 1000 up to 1023 become "0 KB". Every threshold should be 1024 so that it matches the divisor, and the comment above it needs updating to say so.

In `getNewSpannableString`, span bounds come from `getWordPosition(str, token, ...)`. That probably searches `str` for the token, so a repeated `@name` or `#tag` always resolves to its first occurrence, and later copies are never highlighted. Newlines become spaces one for one and the text is split on single spaces, so each token starts exactly one past the end of the previous token. I can keep a running `wordStart`, use `wordStart` to `wordStart + length` as the span bounds, and advance by the token length plus one after every token, including empty and unmatched ones. Empty tokens from runs of spaces advance the offset by one each, which matches the text. `split` drops trailing empty tokens, but nothing comes after them, so the offsets are unaffected.

Tests should cover several cases. A comment such as "@a x @a" should get two spans at the right offsets, and double spaces and newlines should not shift them. Sizes of 1023 and 1024 bytes, and byte counts giving 1023 and 1024 KB, should land on the expected units. A like or delete whose response arrives after the holder has been rebound should change only the original comment. Rebinding a holder several times should leave exactly one progress view in it.